The download screen's tests are not trustworthy yet. The existing test checks that exactly one download request is queued, but then reads that request back from the wrong slot, so it cannot confirm the URL that was requested. Nothing covers what the screen does with no network connection. Offline, users should see the "No Internet Connection. Check Your Internet Connection and try Again..." message instead of a list of downloads. I want both behaviours covered by tests so the download flow is properly guarded.

The current download test gets the `ShadowDownloadManager` for the activity's `DownloadManager`, asserts that `getRequestCount()` is 1, and then calls `getRequest(1)`. The shadow's request lookup is a zero-based index, so with one queued request the only valid position is 0. Position 1 reads past the end, and the URI check after it never really tests what the activity enqueued. I am changing the index to 0 and leaving the URI assertion against the lesson PDF as it is, because that is the behaviour the test is meant to pin down.

For offline, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its shadow's active network info to null. This has to happen before `Robolectric.buildActivity(DownloadActivity.class).setup()`, because the activity probably checks connectivity during creation. I assume the activity's own `getSystemService` returns the same connectivity instance, but that still needs a look. A fresh build also keeps this case apart from the online test.

The test should pin two things. First, the exact no-connection sentence is somewhere under the decor view, found with the shared `Views.withText` lookup, and it must not be null. Matching on the visible text checks what the user actually reads, not a particular view id. Second, the `R.id.recycle` RecyclerView has no adapter, which shows the list is not populated at all, not just hidden. I will only add the imports the new assertions need: `assertNotNull`, `assertNull`, `ConnectivityManager`, `RuntimeEnvironment` and `Views`.